Opening a spectroscopy file from a mounted DICOM directory should give a complete case: the spectroscopy data, the chosen reference image series and the localizers it references, shown together in one case window. Today the shared model the views read holds no case-level data. There is no patient, study or series information to title the window with, and no place to keep the tissue segmentation of the excited volume. That segmentation means the grey matter, white matter and CSF volumes and the pixel-value thresholds accepted for each. The model needs to carry this so that the case window and later analysis steps can use it.

GlobalModel today holds the image stack, the spectra, the fitted spectra and the selection state. Its copy constructor, which exists so a second set of views can share the same data, copies those fields across. The model does not know which spectroscopy file it came from or whose scan it is. The new case-opening path loads a file in the background and builds the window title from the patient name and series description. The background loader builds a GlobalModel from the spectroscopy file through CSIData, so the model is the natural place to keep that CSIData object.

I will store the CSIData as a field with a getter and setter, and copy it in the copy constructor like the other data fields. A second view on the same case then still sees the same patient. For the header values I want small delegating accessors on the model: patient name, ID and birth date, study date and ID, series number and description, instance number, modality and the spectroscopy file path. Callers such as SpectroscopyCaseFrame.openCase should not have to reach into CSIData. They should also not have to guard against a model that has no case loaded, since the model is also built in other ways, for example the copy constructor and tests. So each accessor returns an empty string when csiData is null. That keeps the title concatenation from printing "null". The birth date accessor is named getPatientBirthDate but delegates to CSIData's getPatientDOB. I keep the model's name readable and leave CSIData as it is.

The segmentation part is a separate concern that belongs to the case as well. The segmentation window will accept GM, WM and CSF volumes for the SVS voxel. These are Float objects and not primitives, so "not yet segmented" can be told apart from zero. getSVSSegmentVolumes returns them as a fresh three-element array with possibly null entries. The accepted threshold range per tissue is six ints: min and max for GM, WM and CSF in that order. I keep them in one int array of length 6 with named setters, so callers never index it by hand. The getter returns a clone so nobody can change the model's state through the returned array. The thresholds default to zero until set. The copy constructor does not yet copy these segmentation fields. Whether a second view should share them is something I still need to decide; probably it should, but the segmentation window and its callers need a look first.

Other code has to change alongside. The new FileReaderWorker must call setCSIData on the model it builds. SpectroscopyCaseFrame.openCase reads getPatientName and getSeriesDescription for the frame title. The segmentation window, wherever it lives, needs to call the new setters when the user accepts a result. I should check those call sites once the worker is in place.

For tests, the case test loads a 4x4x1 CSI file with reference images and localizers and opens the case frame. I would add checks that, after loading, the header accessors return the values written into the test DICOM files. A model with no CSIData should return empty strings and not throw. The copy constructor should carry the CSIData over. The segmentation volumes should be null before being set, and getSegmentationPixelValues should hand back a copy, in the documented order, that does not alias the stored array.